When a user picks a point on the map in the select-point screen, a marker appears but the address of that spot is never looked up. The chosen location should be resolved to an address so the user can see or use what they selected.

The activity in SelectMapPointAct already sets up a GeoCoder, mSearch, and probably registers the activity as its OnGetGeoCoderResultListener. The method that handles a picked LatLng builds a MarkerOptions with the bitmap and adds it as an overlay on mMapView. But it never starts a reverse geocode, so the listener's reverse-geocode callback presumably never fires for the picked point. The fix is to call mSearch.reverseGeoCode with a ReverseGeoCodeOption built from the same latLng, placed right after the overlay is added so the marker shows at once and the address arrives later in the callback.

I should check that mSearch is created before this method can first run. I also need to check that the reverse-geocode callback copes with a result whose error field is set, or with no address. A test should pick a point and check that the callback gets a result for that same location.